The recipe form screen, and the related list, image grid and adapter classes, carry leftover debugging statements whose results are thrown away. These are string conversions, a concatenated test string and a stray object creation. They clutter the code and mislead readers. Remove them without changing behaviour.

In RecipeForm, onCreate creates a FirebaseDbHolder with `new FirebaseDbHolder()` and throws the object away before calling the static `FirebaseDbHolder.getDatabase()`. The image-loading code calls `String.valueOf(imageIndex)` on a value that is already a String and ignores the result. The save handler builds a `test` string from name, text, ingredients and description and never uses it. These look like leftover debugging hooks. MainActivity, RecipeImageGrid and RecipeListAdapter have the same kind of dead `String.valueOf` calls and unused locals, so I clean them up at the same time.

The only statements that might not be inert are the discarded FirebaseDbHolder instantiations in RecipeForm and MainActivity. If its constructor does setup work that `getDatabase()` depends on, removing it changes behaviour. I still need to check that class and make sure `getDatabase()` works by itself.

Everything else is pure expressions with no side effects. A quick check that saving a recipe and loading the list still behave as before should be enough.